The hotels map screen cannot drive its Google map. The fragment calls the map view's lifecycle, the bottom sheet and the hotel list's layout manager through entry points that the real Play Services and AndroidX classes do not offer. The camera-centring and "mark collected" paths also use names that no longer line up with their helpers. The screen should build and behave as a normal map screen: the map is created, started, resumed, paused, stopped, saved and destroyed with the fragment; the hotel strip scrolls horizontally; and tapping a hotel still centres the camera on it at zoom 16.

Today the fragment forwards most of its lifecycle hooks to the MapView through short methods named b, c, e, f, g and d, and asks for its map through a. For start and resume it reaches into a field G for a FeaturedEventHolder and queues a DeferredAction on it. The bottom drawer comes from BottomSheetBehavior.B, and the hotel list gets a LinearLayoutManager built from an orientation alone. The hotel-centring code takes a TaggedHandler from newCameraUpdateLatLng and casts its payload to Observer before writing it into the parcel sent as transaction 5. The static block calls ComposeUtils.tagFor, and onHotelChecked calls setCollected. What these short names mean is unclear, and none of them matches the public MapView, BottomSheetBehavior or LinearLayoutManager API.

The cause is that the fragment was written against a surface the real library classes do not expose. The fix is to call the documented names. The hooks become onCreate with the nested "MapViewBundleKey" bundle, onDestroy, onPause, onSaveInstanceState, onStop and onLowMemory. The behavior comes from BottomSheetBehavior.from, and the layout manager takes a context, a horizontal orientation and no reversal. For asking for the map I want one place that calls MapView.getMapAsync, wraps the result in an AdapterBinding whose delegate is MapDelegateProxy.of(map), and hands it to onMapReady. That belongs on the MapReadyListener interface, so the fragment does not build the binding itself.

Start and resume are the awkward part. The existing code expects a holder whose delegate may not exist yet. Rather than keep that queueing, I'll give DeferredAction a way to build a holder whose delegate is the map view itself. Its b() then calls mapView.onStart or mapView.onResume directly instead of going through a remote delegate and wrapping RemoteException. This keeps the kind 0 / kind 1 split and the state values 4 and 5 that a() reports, so h2 and j2 barely change. I could call onStart and onResume straight from the fragment. But that would leave DeferredAction with no caller, and it would break the existing shape other screens may rely on. That is worth a look before choosing.

There are some edge cases. With no saved state the bundle passed to onCreate is null, and it stays null, which MapView accepts. Because a fresh holder is built on each call, nothing carries over between start and resume. That is fine only because the delegate is already present, and I should confirm initMap runs the action at once in that case. The layout manager needs a context, so F1() must return one at view-creation time. The camera update's inner object is now read from field a and passed to ParcelWriter.writeInterface untyped, so I need to check that writeInterface takes an Object there. I'm also adding a progressBar field. It is documented as null when the layout has no progress_bar, so anything using it must null-check.

A few other things move with this change. ComposeUtils now offers buildLogTag in place of tagFor. Collectable toggling is named toggleCollectable. The camera-update type becomes Lc.r_2. Lc.g_2 needs to hold the map view so DeferredAction can reach it. Other screens that call the old holder path or setCollected probably need the same renames, and I'll search for them.

A test should pin down a few things. Each fragment hook should reach the matching MapView method. The start hook j2 should end in onStart and the resume hook h2 in onResume, not the reverse. Saving state should write the map's bundle under "MapViewBundleKey". The map-ready callback should receive a binding whose delegate wraps the map. Selecting a hotel should send an update centred on its coordinates at 16.0f. The list's layout manager should be horizontal and not reversed.